In LocalizadorPostgres, two stream pipelines call the collector by its fully qualified package path, unlike the rest of the class's style. The calls should use the short class name so the code reads consistently and more cleanly. Behaviour must stay exactly the same.

Two methods end a stream pipeline with the fully qualified java.util.stream.Collectors.toList(). One is the sort that puts installations with a running service first and then orders by descending getVersaoNumerica. The other maps service names through doServico, filters and unwraps the Optionals. The long package path is noise in otherwise compact pipelines and is probably a leftover from code written without the import. I want both calls to read as Collectors.toList(). The resulting lists and their ordering do not change.

For the short name to compile, the class needs an import of java.util.stream.Collectors. I still need to check whether that import is already present and add it if not. I also need to make sure no other type named Collectors is imported into this file, so the simple name resolves to the stream collector. I'll switch both occurrences, not just one, to keep the file consistent. No new test is needed. The existing tests for the two listing methods, if there are any, should still pass, because the returned lists are built the same way.